The ASAP configuration accessors crash with a NullPointerException when the app details or appearance data are missing. Today the wallpaper URL, header logo URL and Zoho tag lookups dereference the appearance object without checking it. Module population assumes the app details object is present. The article feedback-form-on-dislike preference throws when preferences exist but lack that key. These accessors should instead fall back to their defaults: an empty string, false, no cached modules, or HIDE. A partially fetched or incomplete configuration should then degrade gracefully rather than crashing the SDK.

Several getters in ASAPConfigurationNew assume the data they read is always there. getWallpaperURL, getHeaderLogoURL and showZohoTag each call getAppAppearance() and immediately call get(...) on the result. The doc comment on getWallpaperURL already says getAppAppearance can return null, so any of these three throws when appearance data is absent. populateModules calls asapAppDetails.get("modules") directly. showFeedbackFormOnDislike guards against a null preferences object, but it then calls getAsString on preferences.get("articleFeedbackFormOnDislike"), which is null when the key is missing.

Each method already has a sensible fallback. The URL getters return "", showZohoTag can return false, and populateModules skips everything when modulesElement is null. showFeedbackFormOnDislike returns HIDE.name(). So the smallest fix is to fold the missing null checks into the existing conditions, and these defaults take over. I prefer this to adding shared null handling inside getAppAppearance, because callers expect it to report absence with null. Throwing or building an empty JsonObject there would change its contract for other callers, which I still need to check.

One edge case remains. A key can be present with a JSON null value, or with a non-string value. In the first case get() returns a JsonNull, and in either case getAsString may still throw. I'm not addressing that here; the scope is absent objects and absent keys. The doc comments on getWallpaperURL and showFeedbackFormOnDislike describe the current failure, so I'll reword them to describe the new fallback behaviour.

Tests should build a configuration with no app details and no appearance. They should check that getWallpaperURL and getHeaderLogoURL return "", that showZohoTag returns false, and that populateModules leaves the module caches null without throwing. Another case should use preferences that lack articleFeedbackFormOnDislike and expect HIDE's name. The existing behaviour when the data is present should stay unchanged.